The animation listeners for the more-options panel and the review bottom panel declare their callbacks with a nullable Animator parameter. That no longer matches the Animator.AnimatorListener signatures we compile against. The signatures need to match again so the project builds cleanly, without changing any show/hide behaviour.

ShowMoreOptionsListener implements Animator.AnimatorListener. Each of its four callbacks takes an Animator? parameter. Only onAnimationStart does any work: it makes moreOptionsLayout VISIBLE if it is not already. The other three are empty. The interface, as we now compile against it, probably marks the parameter as non-null. So the nullable overrides no longer line up cleanly and are likely flagged or rejected.

The fix I want is to change each parameter to a non-null Animator and leave the bodies alone. Keeping Animator? and suppressing the warning would keep a nullability the platform doesn't declare. None of these callbacks read the parameter, so nothing else depends on the change.

The same mismatch exists in HideMoreOptionsListener and in the review-panel listeners, including PagerViewListener, MainListAnimationListener and AllFiltersFromAuthorAnimationListener. Those need the same edit. The remaining AnimatorListener implementations in the project still need a look.

There is no runtime behaviour to pin down beyond the build. An existing UI test that checks the panel becomes visible on show would still be worth running.